The content renderer draws a label over its value inside a row for two of its item kinds, but nothing in this build answers to the name it calls, so those rows can't render. Each pair should sit as a label above its value and take an equal share of the row's width.

This file currently holds only the verse-reference formatter, and it has no composable for the label-and-value pair that kinds 10 and 11 of ComposeContentRenderer draw in a row scope. ComposeCardsKt.kt has a RowScope version, but it is the styled one. The renderer here hands over a scope of type FlingDecay, an unclear name, so I write a plain version that takes that scope as a parameter. It builds its modifier from rowScope.decay(m73.a, 1f, true) and unwraps that through m73.unwrap. This is probably weight(1f, fill = true) on the row, which gives each pair an equal share.

Inside, a Column puts the label in bodyMedium over the value in labelMedium. Empty strings still take their share of the row, because the weight does not depend on the content. A test should place two pairs in one row and check three things: their widths are equal, the label sits above the value, and each text uses its type style. I still need to check that the renderer's call matches this parameter order.